In the recommend (推荐) tab, choosing "国内优惠" in the side menu does not narrow the list to domestic deals. The list keeps whatever filter it had before. Separately, when a load-more request times out, the page number has already moved on, so the failed page is never requested again and its deals are skipped. Both should behave properly.

refreshView on RecommendFragment only knows two keys, "CatUrl" and "BrightUrl". For any other non-empty key it leaves catUrl, brightUrl and filterType as they are and just refreshes. The menu probably sends "infonation" for 国内优惠, so nothing changes. I'll add that key as another branch that clears both URL filters and sets filterType to 1, which the data helper already accepts. A non-empty "infonation" value sends filterType 1, and an empty value still clears both URL filters. I'll update the doc comment to say so. A test should open 国内优惠 and check that no deal in the new infoList has info type 5.

For paging, loadMoreList increments pageIndex before calling getLoadMoreInfoListData. On a timeout (message 4) nothing steps it back. I'd rather not defer the increment until success, because the success path appends pages elsewhere. The smallest fix is for the handler's case 4 to decrement pageIndex. That means pageIndex can no longer be private, since RecommendHandler needs to reach it. I'll mention the step-back in the comment next to the increment. The Discover handler has the same issue and needs the same fix. A test should fail one page while the service is down, then scroll again and confirm the expected count arrives with no page missing.